The settings preferences in AlvovanActivity are opened with a bare 0 as the access mode. A reader has to know the framework's numbering to see that this means private storage. The call should state its intent with the named Android mode, so it matches the effort elsewhere in the app to replace magic numbers with framework constants. Behaviour must not change.

In the ad setup path, once AlvovanApplication.playServicesAvailable is true, the activity calls getSharedPreferences("SETTINGS_PREFS", 0) and reads FIRST_TIME_LAUNCH to decide about ads. The 0 is the value of Context.MODE_PRIVATE, so the call is correct. The literal hides that, though, and a reviewer could take it for a forgotten argument. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The activity extends Display, and I'd probably get the constant through inheritance anyway, but the explicit import and qualified name make it clear where the constant comes from. The same cleanup is going on in the other classes, where SDK levels like 28 and 34 become VERSION_CODES names and layout and animation integers become their named constants.

Nothing else changes. It's the same file name and the same read of FIRST_TIME_LAUNCH with a default of 0, and the twelve-hour comparison is left alone. The compiled value is identical, so there is no new behaviour for a test to pin down. At most, an existing check that the first-launch timestamp still reads back from SETTINGS_PREFS should keep passing. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look for consistency.